The mood list adapter sets the visibility of the play and delete icons with bare integers, 0 and 8, plus a comment explaining what they mean. The same raw numbers appear across other adapters and dialogs. These should read as named Android view constants, so the code explains itself and nobody has to remember what the numbers mean.

In MoodAdapter's bind code, the play icon is visible only when mood.id equals selectedMoodKey. The delete icon is visible only when onDeleteClick is non-null. Both calls pass 0 or 8 to setVisibility, and part of a comment exists just to decode those numbers. I want View.VISIBLE and View.GONE instead. They are the same values, so behaviour does not change, and the decoding part of the comment can go. I keep the sentence saying which item shows the play icon.

I could write a small helper that turns a boolean into a visibility value. That would add indirection in a file that only needs two ternaries, so I am writing the constants inline. The same cleanup is happening in CoverAdapter, ConfirmDeleteDialog, CoverListFragment and CoverEditDialog, where magic numbers become named constants and R references. Here I still need to check that View is imported. A test should confirm that a recycled holder shows play only for the selected mood and hides delete when there is no callback.